KeyValueStoreHolderFactory is still written against the opaque provider type `d.a.a` for the class it implements and for the LocalStore and AdStore providers it takes. Neighbouring factories are being moved to the standard `javax.inject.Provider`. This factory should follow, so it can be wired with the same provider objects as the rest and no longer depends on an unclear type name.

Right now KeyValueStoreHolderFactory implements `d.a.a<KeyValueStoreHolder>`. It stores `sourceProvider` and `storeProvider` as `d.a.a<LocalStore>` and `d.a.a<AdStore>`, and its constructor and static `create` take those same types. `get()` calls `get()` on both providers and passes the results to `newInstance`, so it builds a fresh holder on each call. The code only needs a type with a `get()` method, and it is unclear why it uses this odd name when sibling factories such as CacheLookupSelectorFactory are moving to `javax.inject.Provider`. Keeping two provider types means callers that hold `javax.inject.Provider` instances cannot pass them here. So I will import `javax.inject.Provider` and use it for the implemented interface, the two fields, the constructor and `create`.

I am not adding a wrapper or adapter between the two interfaces, because that would keep the odd type alive. The body of `get()` and `newInstance` stay as they are, so a holder is still built per call and still binds to the AdStore returned at that moment. Any code that calls the constructor or `create` with `d.a.a` instances still needs a look, and probably the component wiring does. A test should create the factory with two `javax.inject.Provider` stubs and check two things: each `get()` returns a new holder, and that holder is tied to the AdStore the stub returned for that call.